The cover-editing screen builds its two cover lists through UserInfoCoverFragment, but the fragment's constructor parameters and the pager adapter's constructor have changed. The call sites still pass the old names, tips, repeat, maxSize, ratioWinH and coverChangeListener, plus named fa/cover/coverHorizontal arguments, so the screen no longer compiles. Update both fragment constructions and the adapter setup to the current signatures. The portrait/landscape list keeps its 50-image cap and needs at least one image. The landscape-only list keeps its 12-image cap. Each list's tab-title callback stays as it is.

Right now the activity builds two UserInfoCoverFragment instances with parameters the fragment no longer has. The general list is built with repeat = false, maxSize = 50 and ratioWinH = 1. The horizontal list is built with repeat = true and maxSize = 12. Each gets a CoverCallbacks listener with classId 1 or 2. The pager adapter is then built with named arguments fa, cover and coverHorizontal. The fragment now takes tipsText, isHorizontalImages, limitMax, limitMin and onCoverChanged. The old names read "repeat" for what is really "horizontal images only". Judging by the new comment, the old ratioWinH = 1 really meant a minimum count of one image.

I map each old argument straight across, keeping the same values. The tips strings stay, the 50 and 12 caps stay, and the false/true flags move to isHorizontalImages. The general list gets limitMin = 1. The horizontal list passes no limitMin, so it takes whatever default the fragment declares, which I still need to check. I switch the adapter to positional arguments, since its parameter names probably changed too. That means the order (activity, cover, horizontal) has to match UserInfoCoverBottomViewPagerAdapter's constructor, and I should confirm it. The comments get updated to say "horizontal only" and "at least 1" instead of "repeat".

Nothing about order changes. Both fragments are still created before the adapter is set and before RefreshBottomDataObserver pushes covers into them. A test should check that the first list rejects more than 50 images and won't drop below one. It should also check that the second list takes only landscape images, at most 12. Finally, it should confirm that callbacks 1 and 2 still update the right tab titles.